The floating voice-hall bubble's snap-to-edge handler depends on an opaque state accessor named `d()` and on a generated coroutine class to animate the bubble to its edge. This makes the code hard to read and keeps it tied to those internals. It should read state through the normal state API and launch the snap animation through a shared, readable helper. The snapping behaviour itself must not change.

Today BubbleSnapToEdge reads the bubble's horizontal offset with `this.offsetX.d()`. It adds half the bubble width and compares that centre against half the container width. If the centre is less than half the container it picks 0, otherwise maxX. It then launches a `VoiceHallFloatingBubbleKt$VoiceHallFloatingBubble$1$3$1$1$1` instance with the offset, the target and a null continuation. That accessor name is unclear, and the generated coroutine class couples this handler to one specific lambda. The sibling BubbleDragClamp and the bubble composable are moving to the new Kotlin bridge, VoiceHallPkComposeCalls, so the snap should move with them rather than staying a one-off.

I'll read the offset with `getValue()` and pass `VoiceHallPkComposeCalls.snapBubbleTo(offsetX, targetX)` to `BuildersKt.launch`. I keep the same null context and flag 3. I'm leaving the centre comparison alone, including ties, which go to maxX. I still need to check that `snapBubbleTo` animates exactly as the old coroutine did. A test should pin the documented case: width 400, bubble 100 and offset 120 snap to 0, and a centre at or past 200 snaps to maxX.